Some Robolectric tests assume the test application is always `ModuleApplication` and cast it. Tests should run under whatever application the test setup provides, so the shared test environment can change without breaking unrelated tests. Only tests that actually exercise `ModuleApplication` should depend on it.

Today `floatingButtonTogglesTheLogList` in `ApiLogTest` casts `RuntimeEnvironment.getApplication()` to `ModuleApplication`. The test environment's default application is probably moving away from `ModuleApplication`, for example to suit route-driven screen tests like the WebViewActivity one. Once that happens, the cast throws a `ClassCastException` before the test does anything. The test never uses anything specific to `ModuleApplication`. It only fetches the window manager through `getSystemService` and passes the app to `DebugFloatingButton.init`. So I drop the cast and the now-unused import. I still need to check that `init` accepts a plain `Application` or `Context`.

I could pin `ApiLogTest` to `ModuleApplication` with `@Config`, but that would tie a logging test to an unrelated class. `ModuleApplicationTest` is different: it really does check `getInstance` against the started application, so it gets an explicit `@Config(application = ModuleApplication::class)`. Other tests that cast the application probably need the same review. The overlay toggling assertions themselves stay as they are.